Every view lookup in the interstitial activity's binding code, and in the practice, tables-overview, reset-dialog and exit-dialog screens, wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The project's SDK and support library make `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them. They should be dropped across the app so view binding reads cleanly and stays consistent. Behaviour and the views each field points at must not change.

In `ActivityMyInterstitial.bindViews()`, each field is assigned by casting the result of `this.findViewById(...)`. These include `titleView`, `bodyView`, `iconView`, `headingView`, `subheadingView`, `actionButton`, `countdownTimer`, `myInterstitialLayout`, `closedLayout` and `closeLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the field's declared type already drives inference, and the cast adds nothing. The same pattern repeats in `PracticeFragment`, `ResetDialogFragment`, `TablesOverviewFragment` and `ExitDialogFragment`, whether the lookup goes through `requireView()`, through `dialogView` or is assigned to a local like `messageText`. I plan to strip them all in one pass rather than piecemeal.

Removing a cast changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment. One subtlety needs checking. `bodyView` is typed as a TextView, but its id, `my_interstitial_body_holder_layout`, hints at a layout. The cast today hides nothing that inference would not also hit, so the behaviour is identical. Still, the id-to-type match probably deserves a look in the layout XML, separately from this cleanup.

The compile itself is the real check. If any target field is typed as plain `View` or as any `View` subtype, inference still resolves. The places that would break are call sites where no target type exists, such as chained calls on the result. Those need an explicit type argument, and there are none in these assignments. A smoke test that opens each screen and the interstitial should confirm that binding still succeeds. That includes the chronometer tick listener and the click handlers attached right after lookup.